The navigation controller on the Home activity is called `fileController`, even though it drives navigation across the whole app: history, Bluetooth and Wi‑Fi search, connection choice, and file screens. The name misleads anyone reading or writing code around it. It should be renamed to say what it does, consistently across the app and its tests.

Home holds one NavController, and it is named `fileController`. Every caller goes through it. The back-handling chain in Home and in BackNavigationListener reads the current destination's label, then navigates to history, home, bluetoothSearch or selectionConnection. Tests open screens with `navigate(R.id.selectionConnection)` and go back with `popBackStack()`. None of these uses is specific to files, so the name suggests a narrower scope than the object really has. I'm renaming it to `navController`, the conventional name for a NavController. I'm not adding a second alias field, because two names for one controller would only add confusion.

This is a pure rename, so behaviour must not change. Every reference in main code and tests has to move together, or compilation breaks. That includes this Bluetooth screens test, ConnectionChoiceTest, WifiSearchTest, StartScreensTest and HomeNavigationTest. Other files probably reference the field too, and I still need to check them all. The existing tests already cover the behaviour: navigating to selectionConnection, popping back to the same search fragment, and destination labels after permission grants. They should pass unchanged once they use the new name.